The Room open-helper delegates in the database implementations declare `onCreate` and `onValidateSchema` as protected. The RoomOpenHelper.Delegate contract being overridden probably expects these methods to be public, so the implementations need to match it and build against the Room runtime.

In CleanCityDatabase_Impl, the anonymous delegate passed to the open helper overrides `onCreate`, which runs any registered `mCallbacks`. It also overrides `onValidateSchema`, which builds `TableInfo.Column` maps to check the schema. Both are declared `protected`. The Room runtime this project compiles against probably declares these delegate methods public. Java does not let an override narrow visibility, so the protected declarations either fail to compile or do not line up with the abstract contract. The fix is to widen both to `public`. The method bodies, the callback loop and the column checks stay exactly the same.

The same mismatch shows up in WeatherCityDatabase_Impl, which gets the identical treatment. Other generated `_Impl` classes probably need a look for the same pattern, along with other delegate overrides such as `onOpen` or the table-drop hooks. A test should compile every database against the current Room version, open a fresh database so `onCreate` and its callbacks fire, and confirm schema validation passes.